The plugin's main class is hard to read because several local variables have meaningless names. The handle for the example rewards file and its loaded configuration use short, unclear names, and the lists read from the player data are named in a way that says nothing about their contents. Anyone trying to follow how example rewards are seeded or how stored XP and levels are restored has to trace each name back to its declaration. These locals should have descriptive names that say what they hold. Plugin behaviour, file paths, YAML keys and messages must stay exactly as they are.

Right now the enable routine builds a File for "plugins/ServerLevels/FilesForRewards/Examples1to2.yml" and calls it uk, then loads it into a YamlConfiguration called ukf. It reads the "Rewards" list from ukf, appends each of four example entries only if it is missing (the tellraw command, the tp command, "money: 100" and "item: 1;0, 64"), writes the list back with ukf.set, and later saves it with ukf.save(uk) in its own try block. Further down, for each online player, it reads "PlayerData" into cupo, splits each entry on ", ", and when the first field matches the player's name it reads the list again into cupo1 and parses fields 1 and 2 as XP and level. The join handler does the same cupo1 pass.

The problem is not a bug. The names uk, ukf, cupo and cupo1 carry no meaning, so a reader has to work back to each declaration to learn that one is the rewards file, one is its config, and the other two are lists of "name, xp, level" strings. I will rename uk to rewardFile, ukf to rewardFileConfig, cupo to lines and cupo1 to lines1. These names describe what each variable holds, and the rename is consistent with the surrounding code: pd and pdf stay as they are, and the comments already explain the entry formats. I am keeping the numbered suffix on lines1 rather than choosing something more elaborate. The inner loop rereads the same "PlayerData" list, and giving it a different kind of name would wrongly suggest that it holds different data.

I am only renaming, so nothing else moves. The path string, the "Rewards" and "PlayerData" keys, the contains checks, the order of the saves and the parsing all stay the same. I am not touching the existing oddities either. The inner loop parses every entry, not just the matching one, and the empty "Does nothing" branches stay in place. Changing either would alter behaviour and belongs in its own change.

The edge case I need to check is name collisions. In the online-player loop, lines and lines1 are nested, and lines1 sits inside the scope of lines, so they must stay distinct. In the join handler, lines1 appears alone, so I need to confirm that no other lines1 or lines is already declared in that method. rewardFile and rewardFileConfig must not clash with any other local in the enable method. I also need to replace every reference, including the save call near the end, otherwise the code will not compile.

Other code follows the same pattern. The other Main class has the same uk, ukf, cupo and cupo1 declarations, and the join handler there probably uses cupo1 as well, so it gets the identical rename. LevelUp loads a per-level reward file the same way, so it should use rewardFile and rewardFileConfig too. There I also plan to rename its split arrays from lvl and xp to entry and range, because lvl currently holds the whole split entry rather than a level, and xp holds the range.

A test should confirm that behaviour does not change. Enabling the plugin twice against an empty Examples1to2.yml should leave exactly the four example rewards with no duplicates. A PlayerData entry such as "Steve, 40, 3" should still restore XP 40 and level 3 both on enable and when the player joins. Beyond that, a clean compile is the main check that no reference was missed.